The main screen's activity is hard to read and risky to maintain because its drawer, pager, recycler view and dialog calls use short, unclear method names like `a`, `b`, `c`, `n`, `o0`, `n4`, `L3` and `w4`. You can't tell from the code what opening, closing, scrolling or showing a dialog actually does, so reviewing back-button handling or dialog flow means guessing. These calls should use the standard, descriptive AndroidX method names, and user-visible behaviour must not change. The same cleanup is needed in the helpers that work with this activity.

Right now this activity's toolbar setup, page listener registration, back handling, right-drawer closing, progress list scrolling and the program-completed dialog all use methods whose names say nothing. `drawerLayout.a(drawerToggle)` registers the toggle. `viewPager.b(...)` attaches `MainPageChangeListener`. `DrawerLayout.n(drawerRight)` is called statically to ask whether the right drawer is open. `drawerLayout.c(drawerRight, true)` closes it with animation. `progressRecyclerView.o0(...)` scrolls the progress list. On the dialog, `n4()` dismisses it, and `L3` and `w4` set its arguments and show it under a tag. Any reader has to already know what these map to.

The fix is to call the real public API: `addDrawerListener`, `addOnPageChangeListener`, `isDrawerOpen`, `closeDrawer(view, true)`, `smoothScrollToPosition`, `dismiss`, `setArguments` and `show(fragmentManager, tag)`. A local wrapper with nicer names would only add a layer over methods that already have good names. The open-drawer check becomes an instance call on `drawerLayout` with `drawerRight` as the argument, the usual form, instead of the static form used now. I'm limiting this pass to calls whose meaning I can pin down with confidence. `drawerToggle.f()`, `i()` and `g(...)`, `viewPager.v(0, true)`, `getSupportFragmentManager().B(...)` and `dialogFragment.n2()` stay as they are for now and need their own look before being renamed.

The risky point is scrolling. `o0` must really be the smooth scroll and not the instant `scrollToPosition`, because the difference is visible when the right drawer opens or when the user jumps to the first or last item. I'll confirm that before replacing it everywhere. Likewise, `closeDrawer(view, true)` keeps the animate flag the current code passes. The bare single-argument close in the click listener should become `closeDrawer(view)`, which animates by default.

The argument clamping has to stay exactly as it is. `findCurrentIndex()` and `getCurrentPosition()` can return a negative value, so those calls are wrapped in `Math.max(..., 0)`. Scrolling to the last item uses `Math.max(0, items.size() - 1)` so an empty list still gives position 0. The dialog flow keeps its order: find the existing fragment by the "ProgramCompletedDialogFragment" tag, dismiss it if it is showing, then set the bundle with HAS_CERTIFICATE, WALL_UNAVAILABLE and HAS_MAPS and show the new one under the same tag. That way at most one of these dialogs exists at a time.

The same calls appear outside this class, so they have to change together. `MainActivityClickListener`, `ActionRunnable2` and `MainDrawerToggle` all scroll the progress list or close the drawer. `MainPageChangeListener` has to implement `ViewPager.OnPageChangeListener` directly. That means `onPageScrolled` with a leading position parameter, `onPageSelected`, and `setDrawerLockMode(lockMode, view)`, which takes its arguments in the opposite order from the current `u(view, mode)` call. The adapter field it writes is `selectedTab`, so that must line up with the adapter. Other fragments that show dialogs, such as the deeplink and program-settings paths, can get the same `setArguments`, `show`, `requireContext` and `requireActivity` cleanup in the same pass.

Since nothing should behave differently, tests should pin down the current behaviour:
- **Back press:** with the right drawer open, it closes the drawer. Otherwise, when the pager is off tab 0, it returns to tab 0.
- **Drawer lock:** selecting page 0 unlocks the right drawer, and pages 1 and 2 lock it closed.
- **Progress list scrolling:** it scrolls to position 0 when the current index is negative, and to position 0 when the list is empty.
- **Program-completed dialog:** showing it twice leaves exactly one fragment under its tag, with the three boolean arguments set.